Robolectric tests share one JVM, so process-wide singletons survive from one test to the next. A later test can inherit an earlier test's journal, archive model, broadcast receivers or view-model factory, all tied to a files folder or context that no longer exists. This makes tests order-dependent and flaky. Each test should start as if in a fresh process, with no state left over from earlier tests.

Right now a couple of test classes, SettingsTest and SearchMeasureFragmentTest, each null MeasureJournal's static instance in their @Before by reflection, because the journal is one per process while each test gets its own files folder. That covers only the journal. The new archive tab test writes readings through ArchiveModel, which probably also holds a process-wide instance in a static field, archiveModel. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered by an earlier test's activity can still hear broadcasts. ViewModelProvider.AndroidViewModelFactory caches sInstance, probably bound to an old Application.

Rather than add more per-class resets, I'll put them in one place. Every Robolectric test that drives the app already creates an AndroidHost as a field, so its constructor runs once per test. Clearing these statics there gives every test a clean "process" without each class remembering the list. The per-test resets in SettingsTest and SearchMeasureFragmentTest can then go, and so can the ReflectionHelpers import in the search test. The field names are private to each library or class, so a rename would break this. Other test classes that still reset statics themselves need a look. A test should check that an archive write in one test is not visible to the next one and that no stale receivers fire.